The Robolectric tests run the app's real web-service calls against the test server, and these calls depend on Apache HTTP. Under the stock runner that client is probably not handled the way the tests need, so network paths such as joining a community are not reliably exercised. Every server-backed test, including the community details test, should run with Apache HTTP working.

GroupDetailsActivityTest is annotated @RunWith(RobolectricTestRunner.class). It drives the community details screen through real API classes such as AllCommunityApi against TestServer. The same annotation sits on WebServiceTest, SearchActivityTest, MapScreensTest, PostScreensTest, AddPostTest, MainActivityTest and the AppStart helper. Going by the name ApacheHttpTestRunner, the stock runner probably does not give these tests the Apache HTTP support they need. Fixing that inside each test class would repeat the same setup many times. I would rather put it in one shared runner, org.obveria.ApacheHttpTestRunner, and point every server-backed class at it.

For this file, the only change is the import and the @RunWith annotation. The test bodies stay as they are. @Config annotations on other classes, such as the application setting in WebServiceTest and the qualifiers in MapScreensTest, have to keep working under the new runner, and I still need to check that. The existing J7 assertion should pass unchanged: Details opens the community's details, and Join leaves a pending request. That shows the runner does not change behaviour.